The cache accessor that loads business-process data from the database logs SQL and general exceptions and then swallows them. Callers get back empty or partial results and cannot tell that loading failed. The calendar lookup also crashes with a NullPointerException when the requested calendar code is not in the cache. Failures should reach callers so they can react, and a missing calendar should just mean no holidays.

In the three loader methods, each catch block for SQLException and for Exception only writes to mPtLog. The finally block then closes the connection with PT_DatabaseUtil.mCloseResources, and the method carries on as if it had succeeded. Any caller that depends on the cache being filled gets silent gaps. My fix is to rethrow after logging, so the error is still recorded and the finally cleanup still runs. In the first method I rethrow the general Exception only when lExceptionObject is non-null. That variable seems to mark an error the caller is meant to see, and I don't want to start throwing for cases that were tolerated before. The other two methods rethrow unconditionally. Rethrowing the caught types means their signatures must declare them, and I still need to check that they do and that each caller handles or propagates them.

In the holiday lookup, getRowFromCache returns null for an unknown calendar code, and the code then calls getHolidays on it. I guard that call and fall back to a null map. The existing null/empty check then returns an empty holiday list. Tests should cover three things: a failing query surfaces as an exception from each loader, the connection is still closed in that case, and an unknown calendar code gives an empty list rather than a crash.